The POP mail client has accumulated needless temporaries and leftovers: single-use Integer and String locals, unused fields, redundant casts, dead assignments and objects created only to be overwritten. They clutter the code and trigger compiler and IDE warnings. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In Thdleon, connect() builds an Integer from compteX.getStr_port() into tmpport only to call intValue() once. In transfer(), strnum and num are declared at method scope but exist only to turn getN_Num() into the text for lignes[i][0]. None of these locals is used anywhere else, so I fold each into a single expression. I keep new Integer(...).intValue() and .toString() rather than switching to Integer.parseInt or String.valueOf. That keeps the edit mechanical: the same constructor runs and a malformed port string still fails in the same place, so connection behaviour cannot shift.

The same pass covers sibling classes, each with behaviour unchanged: in Principale, a String copy of getText() and a redundant cast before a null check; in Pop, a temporary Integer; and in Comptepops, Modelmel, Ctrlpoputil and Msgs, a throwaway array, a JTableHeader, an unused champ assignment and an msgX field. Existing runs should pin this down: the port still parses, message numbers still show in column 0, and the message count from the POP response stays the same.